The fragment that lists a user's unlocked disclosures keeps the parsed server response in a field named `myD11DisClosureBean`. The name is unclear: "D11" means nothing to anyone reading the class, the capitalisation of "DisClosure" is odd, and it does not follow the `m` prefix used for other fields such as `mContext` and `mUnLockDisclosureBaseList`. Anyone reading the paging callback has to work around it. Please give the field a clear name that matches the class's conventions. Behaviour must stay exactly the same, since this is only meant to make the code easier to read and maintain.

The fragment declares a private `MyDisclosureBean` field, `myD11DisClosureBean`. It is set in the network callback by parsing `responseText` with `NBSGsonInstrumentation.fromJson`, or set to null when a `JsonParseException` is thrown. A Runnable posted to the main thread handler then reads it. That Runnable checks for a code of 200 with non-null data, reads the count and the `getDisclosure_data()` list for page one or later pages, and falls through to a branch for code 20002. The name says nothing about what the field holds. The "D11" part is unclear, and it breaks the `m` prefix that the other fields around it use, such as `mContext`, `mIssueBaseCountNum` and `mUnLockDisclosureBaseList`.

I'm renaming it to `mMyDisclosureBean`. That follows the `m` convention and mirrors the type name, so a reader can tell at once what it holds. I considered a more descriptive name for the response, but naming it after its type keeps it predictable, and the field's role is clear from where it is used. The declaration and every read and write in the callback change together. That includes the null check, both `getCode()` comparisons, the `getData().getCount()` read, and the five places that pull `getDisclosure_data()`. No logic, condition or ordering changes.

The comments in this callback already say that the response is kept in a field rather than a local variable, and that a second response still in flight could overwrite it before the posted Runnable runs. Making it a local would change behaviour. That is a separate decision that needs its own review, so it stays out of a rename that is meant to be purely mechanical. The comments keep describing the code accurately after the rename, because they describe what happens to the field, not its name.

Since the field is private, nothing outside this class can refer to it. I still need to search the whole class for any remaining use of the old identifier, including uses in the portion of the 20002 branch I haven't worked through yet and in any other method. If any reference is missed, the compiler will catch it. I should also check that nothing looks the field up by name through reflection, or relies on a Gson or serialization mapping of this fragment's fields. That seems unlikely for a Fragment, but it is worth confirming.

Because behaviour is unchanged, no new tests are required. The bar is that the project compiles and that any existing tests for this fragment's paging still pass: replacing the list on page one, appending on later pages, and handling codes 200 and 20002. If there is no coverage, a quick manual run of first load and scroll-to-load-more is enough to confirm nothing changed.